The automation event log card is out of step with the rest of the automation widgets and with the project it lives in. It refers to icons, typography, colours, strings and log fields through short, unclear names, and it passes arguments to the shared rounded-icon widget that don't match what the sibling cards use. It should build against the project's real model, resource and widget APIs and read like its neighbours. Its behaviour must not change: event name or a bracketed fallback, status text with a failure or success icon, formatted time, message, and a delete button.

Right now the card pulls its icons from unclear accessors such as `at.a(a.b.a)`, `t.a(a.b.a)` and `H.a(a.b.a)`. Its text styles and colours come from calls like `MaterialTheme.typography.h()` and `MaterialTheme.colorScheme.f()`. Its strings go through `c.a(ResourceIds.missingEventLabel)` and `c.a(ResourceIds.iconButtonDescription)`. It reads `state.log.status` and `state.log.timestamp` from the log entry, and it passes `containerColor` and `containerSize` to `RoundedIcon`. The sibling widgets in the same package use the same kinds of references. `AutomationPropertyItemUi` already calls `RoundedIcon` with `backgroundColor`, and `AutomationEventItemUi` already uses moko's `stringResource`. The sibling cards use the same kinds of short accessors, such as `colorScheme.j` and `typography.h`, so this card is not the odd one out.

I want to rewrite the references, not add an adapter layer. I'll use the standard Material icons: `Icons.Filled.PriorityHigh` for failure, `Icons.Filled.Check` for success and `Icons.Filled.Delete` for the trailing button. Typography becomes the Material 3 names: `titleMedium` for the headline, `bodyMedium` for the status text and `labelSmall` for time and message. For colours I'll follow the sibling cards. The list item gets `surface`, `tertiary` and `onSurfaceVariant`, and the secondary lines use `secondary`. The failure badge uses `onErrorContainer` on `errorContainer`. Strings go through `stringResource` from the project's string catalog. The missing-event fallback uses the generic unknown label, and the button description uses the delete label, matching what `AutomationPropertyItemUi` now uses for its delete icon. A wrapper around the old accessors would only keep the unclear names alive.

The log fields need the same treatment. The entry's status is `state` and its time is `time`, so the comparison becomes `state.log.state == AutomationEventLogStatus.Failure`. The displayed status text becomes `state.log.state.name`, and the timestamp line becomes `state.log.time.formatDateTime()`. I should confirm the log model really exposes those names, and that `formatDateTime` accepts that type. On `RoundedIcon`, the size argument becomes `paddingDp`. I need to check that this parameter is the inner padding, so that 2.dp with a 12.dp icon still gives the same small badge.

The card's behaviour has to stay exactly as the comments describe. The status text is still the raw enum constant name. Only `Failure` takes the error branch, so every other status, including any added later, still gets the white check on the green `0xFF66BB6A` background. The headline still falls back to the bracketed label when `state.event` is null and is capped at two lines. The delete button is still the only place `onClick` is wired, so tapping elsewhere on the card does nothing.

Beyond this file, the other automation widgets need the same cleanup: the property item, the event item, and the event details panel. They share the same kinds of references and now move to `localizedName`, `VerticalSpacer`, the same string catalog and the standard icon imports. I should grep the package for any remaining short accessors, and also for `ResourceIds` and `AppResources` usages, after I'm done.

A Compose UI test should pin down the behaviour that has to survive. A `Failure` entry shows the failure icon, and any other status shows the check. The status text equals the enum name. A null event renders the unknown label wrapped in angle brackets. The delete button carries the delete content description and invokes `onClick` when tapped. A tap on the card body does not invoke it. The time line shows the formatted value of `log.time`.